The Koin definition classes in the di package implement a Kotlin function interface under an unclear short name, `p`, with its single method named `a`. This does not line up with the standard Kotlin two-argument function type, and Koin calls `invoke`. The definitions, including the ResendOtpUc factory, should present themselves as ordinary Kotlin two-argument lambdas that Koin can call directly.

ResendOtpUcFactory extends Lambda and implements `p<Scope, DefinitionParameters, ResendOtpUc>` from `kotlin.q.b`. Its `a` method builds a ResendOtpUc from the ResendOtpRepo it fetches from the scope and ignores the DefinitionParameters. The `@Override` on `a` only holds if that interface really declares `a`. Koin probably expects a `Function2` whose method is `invoke`, so these definitions only link against a kotlin stdlib that carries those odd names. I am switching the import to `kotlin.jvm.functions.Function2` and renaming `a` to `invoke`, keeping the signature and body as they are. Adding a small adapter around `p` would keep the unclear dependency, so I am not doing that.

The same rename has to happen in every sibling definition: BankSmartHooksUcDefinition, TxnLimitUcDefinition, GsonDefinition, HttpLoggingInterceptorDefinition, CurrentLocationRepoDefinition, EndpointDefinition, GPRSRequestUcDefinition, and probably others. If any class still refers to `p`, it will fail to compile. Callers that call `.a(...)` directly probably exist and need a look. A test should resolve ResendOtpUc through a Koin module backed by a stub ResendOtpRepo, and check that `invoke` returns a use case built on that repo.